The launcher test configures a logger named log but leaves the loggers list empty, so logger startup is never exercised. The test should list that logger, check that the launcher requests it from the host, and confirm the host reports it connected.

Right now CONFIG sets "loggers =" with nothing after it, while the logger.log.* keys for host, port, database, user, password, cleanupTime and hiWater are still defined. Because the list is empty, the launcher never asks the host for that log. In registersLoadsAndObeysHostCalls the expected host transcript goes straight from "registerApplication version 100" to "getChannel pos" and "getUi w". The only isConnected check is the negative one for nosuch. The logger path is therefore untested.

I want to name log in the loggers list rather than add a separate test. That way the call order is checked in the same transcript. The test should expect "getLog log" between registration and getChannel, and the command "isConnected log" should answer "true". I keep the nosuch case so the false branch is still covered. The shutdown and waitFor steps stay as they are.